The store class that persists the top class list and city list to preferences has duplicate entry points. Saving and loading the class list can each be done under two names, and reading cities has an extra alias. Callers pick different names for the same operation. I want one name per operation, so the API is clearer and easier to maintain.

Right now saveTopCategories and loadClassItems in PrefsStore do the real work against the "topClassInfo" preferences. saveClassList and readClassList are one-line wrappers that only forward to them. reloadTopCities does the same for loadCityItems. Callers mix these names: MainActivity, for example, calls loadClassItems and casts the result to ArrayList. Two names for one behaviour makes it unclear which one is canonical. I'm keeping saveClassList and readClassList as the public names and moving the bodies into them, instead of keeping the older names, because the read/save pairing reads more consistently. loadCityItems already has the body, so I simply drop reloadTopCities. Behaviour stays the same: the same preferences file, the same "count" key and the same item loop.

Every caller of the removed names has to move over. In MainActivity, loadCachedClasses switches to readClassList. The redundant (ArrayList) casts on loadCityItems and loadMainItems can go, since those methods already return ArrayList. Other callers of saveTopCategories, loadClassItems or reloadTopCities probably exist elsewhere and need a project-wide search, because any one left will fail to compile. A test should save a list, read it back through readClassList and check that count and order match, including the empty case.